In the tiled gallery viewer setup, the bitmap cache budget sits in a variable named just `m`. Its meaning, one eighth of the memory class in bytes, is hard to see at a glance. It should carry a descriptive name so the cache sizing reads clearly, matching the clearer naming wanted across the sibling viewer activity.

In onCreate-style setup, SimpleTiledGalleryViewerActivity computes the memory class from ActivityManager and multiplies it by 1048576, then divides by 8. It stores the result in an int called `m`. That value goes to LruBitmapStore on API 11 and above. Below API 11 a MapBitmapStore is built and the value goes unused. The comment already explains the budget, but `m` tells a reader nothing. The same pattern appears in NewTiledGalleryViewerActivity, which I am renaming to `cacheSize` there as well, so the two classes stay consistent.

This is a pure rename. The arithmetic, the SDK_INT < 11 branch and the constructor argument stay the same. The variable is local, so the only other use is the LruBitmapStore call, which has to change with it. The existing comment needs no change, because it does not name the variable. No behaviour changes, so a test would only confirm that the cache is still built with one eighth of the memory class in bytes on API 11 and above.